Some accessors on device-specific values crash with a NullPointerException when the stored raw integer value is missing. Setting an enabled/available state, setting an integer value, setting a date, or reading the date can all fail instead of working. Setting a value should succeed and mark the property as changed, and reading a date with no stored integer should just return no date.

rawIntValue() gives back a boxed Long that can be null. Right now setEnabledAvailable, the integer setter and the date setter compare it with a primitive using !=. That unboxes it, so a null raw integer throws instead of being treated as "different, so set it". dateValue() already checks that rawValue.getValue() and dateReceived are not null. It then multiplies rawIntValue() by 1000, which unboxes again and fails the same way if the integer part is null. In each setter I'll box the new value with Long.valueOf(...) and call equals against rawIntValue(). A null current value then compares unequal, so the setter writes the value and calls addChangePropertyToDevice(). A matching value still skips both. I need Long.valueOf and not some other wrapper, because value.rawValue is probably an int, and an Integer never equals a Long. In dateValue() I'll add a rawIntValue() != null check, so a missing integer returns null like the other missing-input cases.

I could write explicit null checks before each comparison. Boxing and calling equals covers both cases in one expression and keeps each condition short. Tests should cover a value whose raw integer is null. Each setter should then store the value and record a change without throwing, and dateValue() should return null. Setting the same value again should not record a change. For a date, that means the same whole-second offset from dateReceived.